The news-list cover image is loaded through an unreadable chain of calls (d1.g_2.v(...).s(...).O(...).o(...)). No one can tell what the code does, and it is hard to maintain. The cover should be loaded through the standard Glide API, keeping the same placeholder behaviour, so the code reads clearly like the rest of the app.

In BriefNewsFragment, the cover image is shown only when the source is a SelectedWebsite that has a non-empty getImgCover() and isAllItem(). In every other case imageCover is set to GONE. The visible branch uses a call chain named d1.g_2 with single-letter methods. Going by shape and arguments, it takes a context, loads the cover URL, sets R.drawable.ic_placeholder and targets imageCover. The names are unclear, so I'm rewriting it as Glide.with(getContext()).load(url).placeholder(...).into(imageCover) and adding the Glide import. This is a straight mapping, not a behaviour change: the old chain had no centerCrop or error step, so I won't add any here.

The same pattern appears in other fragments, adapters and views, and they need the same rewrite. Some of those chains include a centerCrop or error step. Unlike PackDetailFragment, this call has no null check on getContext(), and I'm leaving that as it is. A test should check that a non-empty cover on an all-item website makes imageCover visible and starts a load.